BaseResultCallBack's overrides take parameters of unclear types, `h.b0` and `h.z`, instead of OkHttp's `Response` and `Request`. They probably no longer match the `SpotsCallBack` callback signatures, so the chat screen's result handling cannot compile. It should use the real OkHttp request and response types.

BaseResultCallBack extends SpotsCallBack<BaseBean> and overrides three methods. onFailure and onSuccess take an `h.b0` response, and onNetworkError takes an `h.z` request. The names are unclear and do not correspond to anything the HTTP layer exposes by those names. The sibling callbacks in this package, WxNumCallBack and ConversationCallBack, and presenters such as ManageSettingsPresenter are all moving to `okhttp3.Response` and `okhttp3.Request`. So SpotsCallBack's abstract methods are probably declared with those types, and these @Override annotations would fail to match. I'll swap the two imports and the parameter types rather than introduce any adapter or wrapper, since the bodies never use the response or request beyond passing the request to super.

Behaviour stays as it is. Failure and network error both call `presenter.mView.hideLoading()`, with onNetworkError calling super first. onSuccess still returns early on a null bean. A test should check that the class compiles against SpotsCallBack, and that failure and network-error paths still hide loading. It should also check that a null bean leaves the view untouched.